The popup shown when a P2P action fails reads poorly: its show method takes a fragment manager typed with the bare class name `v`, and it calls unclear helpers `J9()` and `n9()` for resources and arguments. I want it to use the standard AndroidX names, like the sibling popups. The behaviour stays the same, but the code becomes readable and easier to maintain.

Today the popup's static `show` takes an `androidx.fragment.app.v`. The code that sets the window size calls `J9().getDimensionPixelSize` to get the width from `p2p_decline_payment_popup_width` and the height from `p2p_action_fail_popup_height`. The view setup calls `n9()` three times to check for, and read, `errorText`. From how they are used, `v` is the fragment manager, `J9()` returns `Resources` and `n9()` returns the argument `Bundle`, though the names themselves are unclear. I am switching to `FragmentManager`, `getResources()` and `getArguments()`. These are the documented AndroidX names for the same things, and the related popups (`AskSendConfirmPopup`, `ContactServiceFailPopupDialog`, `ProfileReplaceAccountDialog`, `ConfirmPopup`) are getting the same treatment, so the dialogs stay consistent with one another.

The logic stays as it is. The null check on the arguments stays ahead of the `errorText` lookup. A null `errorText` still leaves the layout's default text in place, and both dimension resources are unchanged. I am leaving `Vb()` alone for now. Callers of `show` should still compile once the parameter type names `FragmentManager`, but I need to confirm that. A test should pin down three things: text passed as `errorText` replaces line one, a null `errorText` keeps the default text, and the dialog window gets the two dimension values.